Several parts of picture and video composing need to behave correctly. A volume key on the templates screen should not open anything. After the crop is confirmed, the picture still shown there must stay valid. A gallery pick that yields no file path should show the photo error message instead of failing. A gallery photo marked as rotated should reach the crop screen upright, and the user's original file must stay unchanged. Photos and videos taken with the camera should be saved in the app's own storage folder. Their result, including the video-too-long check, should still be handled after the screen is recreated.

Most of this work is about pinning behaviour down in the composing test class, so each fix in the app has a test that would catch it going wrong again. I am extending the existing flows: the templates screen, composing, cropping and choosing from the gallery. I am also adding two new scenarios, a rotated gallery photo and the camera sources. The production fixes probably live in the templates, compose and crop activities, and I still need to check each one against what the tests assert.

On the templates screen I send a volume-up key after toggling a category and assert that no activity was started. Key handling there probably treats any key as a trigger today, and a hardware volume press should not open the compose screen. In the crop helper, after pressing next, I read the bitmap from the image view's BitmapDrawable. I accept either null or a bitmap that is not recycled. Recycling a bitmap that is still attached to a view crashes on the next draw, so the crop activity should drop or detach the bitmap before it recycles.

In the gallery test I add a pick whose resolved path is null. The app has to show guardar_activity_error_photo rather than passing a null path on. It is a cheap edge case to add to the existing video-too-long checks.

For the rotated photo I write ORIENTATION_ROTATE_90 into the test image's EXIF and keep its bytes. I then pick it from the gallery. After the pick the original's bytes must be identical, and the RUTA_FOTO in the crop intent must decode to 300 by 400. The obvious shortcut would be to rotate the pixels and write them back into the picked file, or to reset its EXIF tag there. That changes the user's own photo, so the upright copy has to go to a separate file that the app owns. The expected size assumes the helper image is landscape, 400 by 300, and I should confirm that.

For the cameras I register a fake media provider under MediaStore.AUTHORITY. Its query returns null, and its call answers with a Bundle holding EXTRA_STREAM set to a file Uri of the path it was given. I also register resolvers for the image and video capture intents and set PREMIUM to 1 in USER_PREFS so the video option is available. I open the compose screen the way a reopened draft does: a RUTA_FOTO preview, no template, and ID_DRAFT of -1. Spinner position 2 must start a capture whose EXTRA_OUTPUT path is under getExternalFilesDir(null). For position 4 I grow the output file to 17 MB and recreate the activity. I then deliver RESULT_OK to the new instance, and it must still show select_video_too_long.

That part checks that the pending output path survives recreation, probably through saved instance state. Without that, the new instance cannot find the file and skips the size check. The draft setup matters because the preview being a saved picture is a separate path from a fresh composition. The other test files cover related work: quotes and backslashes in names and passwords, no-network messages after the time request, a contact that has disappeared, and VISUALIZATION being passed on. Those are handled elsewhere.